The view-binding classes still look up their child views through a project-local helper, views.ViewFinder. Its argument order is id first, then root. Some classes even call a different method name, findChildView. These bindings should use the standard AndroidX view-binding lookup. That way the project stops depending on its own copy of this utility and every binding behaves the same.

Right now CardWithReadMoreBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for cardDescription, cardHeaderView and moreButton. It breaks out of the missingId block on the first null. The included header is fetched as a plain View and then wrapped with CardHeaderBinding.bind. I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The arguments are reversed, so each call site needs its order flipped, not just a rename. The casts, the null checks and the lookup order stay exactly as they are, so the first missing id reported is unchanged.

The same swap applies across the other binding classes, including the ones that call findChildView rather than findChildViewById. After that I'll search for any remaining ViewFinder users before deciding whether the helper can go. The module probably needs the viewbinding artifact available on its classpath, and that still needs a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, moreButton fails and reports that id.